The view model factories and members injectors each depend on a different provider interface. This factory uses `Provider2` from `injectutil`, others use `inject.Provider2` or a type named `c_2`. Because of this, a provider built for one class cannot be passed to another without adapting it, and the graph cannot be wired from a single kind of provider. I want every factory in this set, including `UserSettingsViewModel_Factory`, to accept and implement Dagger's `dagger.internal.Factory`. The behaviour of `get()`, the argument order of `create`, and what the factory produces should all stay the same.

Today `UserSettingsViewModel_Factory` implements `Provider2` from `injectutil` and keeps its nine dependencies as `Provider2` fields: context, i18n, app info, the manage-settings use case, the agent block service, the locale manager, the auth repository, the user center and the logger. The private constructor takes nine `Provider2` parameters in the order `create` uses, not field order, so `provider8` and `provider9` go to i18n and app info. Per its comment, each `get()` calls every provider again and builds a new view model.

The problem is that neighbouring classes use other provider types. `AgentDetailViewModel_Factory` uses `c_2`, whose meaning is unclear. `AgentSearchViewModel_Factory` and `MainActivity_MembersInjector` use `inject.Provider2`, which is a different package from this file's `injectutil.Provider2`. A factory of one class cannot be passed where another is expected. Since these classes all play the same role, I am moving them all to `dagger.internal.Factory`, which is the type a Dagger-generated graph already hands around. I could instead keep one of the local `Provider2` interfaces and adapt the others to it. That would leave a bespoke type in place and would still need bridging wherever Dagger's own factories appear.

The change is a type swap only. The import, the `implements` clause, the nine fields, the constructor parameters and the nine parameters of `create` all become `Factory`. I deliberately leave the odd constructor mapping alone, because `create` forwards its arguments in the same order the constructor reads them. One edge case needs care: every parameter now has the same raw type, so a swapped pair of arguments still compiles and only fails when `get()` casts the result. That was already true with `Provider2`, and the members injector's comment says the same. Any caller that still builds `injectutil.Provider2` instances will no longer compile and probably needs updating, as do the other factories not yet converted. I also need to check whether anything else still references `injectutil.Provider2`.

A test should build the factory through `create`, passing distinct `Factory` stubs. It should then check three things: i18n and app info end up in the right fields despite the reordering, each `get()` queries every stub again, and each `get()` returns a new `UserSettingsViewModel` instance.